The three event-8 tracking runnables keep their back-reference to the owning AdTrackingTask in a field called myWorker. The name obscures that this is the parent task supplying the user agent and ad. Please rename it to make the relationship clear. Behaviour must not change.

TrackSecondUrlTask holds a final AdTrackingTask named myWorker, set from the constructor argument. Its run() reads userAgent and ad.eventUrl8Second from that object, passes the URL through InMobiHelper.replaceTimestamp, and calls HttpUtils.httpGetWithUserAgent. The class comment already calls it "the parent task", but the field name suggests a worker the runnable owns, not the task that created it. I'll rename the field to parent and update both reads in run(). The constructor parameter stays worker, and no logic changes.

TrackFirstUrlTask and TrackThirdUrlTask have the same field and the same run() shape. They get the identical rename so all three stay consistent. The field has package visibility, so other classes in the package may read myWorker directly, and I need to search for those before renaming. No new test is required. An existing check that each runnable requests the correct event URL with the parent's user agent should still pass unchanged.